The step-list handler in the report-work dialog is hard to read because several calls use helper names that say nothing about what they do: an unclear c9.l_2.B call to read the first selected step, a one-letter toast method, a string-joining helper, and vaguely named option and dialog methods. This matches other screens that need the same treatment. I want these call sites to use clear, standard names so the step-selection and permission-fallback flow can be read and reviewed at a glance. Behaviour must not change: the same steps get selected, the same counts are fetched, and the same toasts appear.

When the step list arrives, the handler takes the work order's current step and selects it on statusOption. It then reads back the first selected option. If there is one, it calls fetchRemainCount with that step's id and the work order id, then refreshes the dialog. If there is none, it falls back to option index 0 through setDefaultChoice(0) and reads the selection again. If that succeeds, it fetches the count, refreshes, and shows a toast naming both the refused step and the chosen one. If even that fails, it shows a toast naming only the refused step. The logic is sound, but the calls hide it. c9.l_2.B is unclear, ToastUtils.a is unclear, refreshUi does not say the sheet height is what changes, and selectValues reads like a replace when it adds to the selection.

I want each of these to use the plain name. For "first or null" I use Kotlin's CollectionsKt.firstOrNull directly, so there is no separate wrapper to learn. For the toast I use ToastUtils.showShort. The last message becomes ordinary string concatenation instead of going through StringConcat.concat, which also makes it match the two-step message just above it. On OptionLayout I use addSelectedOptions, and on the fragment I use updateSheetHeight. Only the names change; the branches and their order stay exactly as they are.

There are edge cases to check. I need to confirm that c9.l_2.B really returned null on an empty list rather than throwing; otherwise firstOrNull changes the fallback path. With plain concatenation, a null stepName prints as "null", so I should check that StringConcat.concat did the same. The OptionLayout and fragment method renames need their declarations changed too. So do other callers such as StepOptionsUpdater, which now uses Kotlin's Intrinsics and Lambda, and the click dispatchers that open the choice dialog.

A test should cover all three branches. First, a current step that the options accept should lead to fetchRemainCount with its id and a sheet-height update, with no toast. Second, a refused step with a usable default should select index 0, fetch for that step, and show the two-name message word for word. Third, an empty selection after the fallback should show only the one-name message and fetch nothing.